The authorization interceptor stops compiling once the shared networking and logging APIs it depends on are updated, as is happening across the app. It should build against the updated APIs and keep its current behaviour: attach the bearer token, refresh once on a 401, and retry once.

Today the interceptor builds each request with the stored token through addBearerToken, calling it with the named argument accessToken. On a 401 it obtains a refreshed token and retries once with addBearerToken, again by name. A second 401 goes back to the caller without another refresh. The surrounding code is moving to updated APIs: LogHolder changes package, logPlugin becomes logger, and the token storage exposes getAccessToken(). The helper's parameter is probably no longer called accessToken, so the named arguments break the build.

I could rename the argument to match the new parameter. Passing the token positionally is simpler, and it stops this file from depending on the parameter's name at all. Both calls need the change, the initial one and the retry. The control flow stays as it is. Before relying on positional passing, I still need to check that the helper takes exactly one token argument, so the value cannot land in the wrong parameter. A test should pin down three things: the first request carries the stored token as a bearer header, a 401 leads to exactly one retry carrying the refreshed token, and a second 401 is returned unchanged.